The swipe-refresh header's animation listeners are written against an animation package with unreadable single-letter callbacks (a, b, c, d). They should use the real NineOldAndroids animation API, with its named lifecycle callbacks, so the chain is readable and maintainable.

LizhiHideListener implements Animator.AnimatorListener from the com.g.a package, with callbacks named a, b, c and d. Going by what they do, b and c both send lizhiImage down to lizhiFallY over 200ms with the accelerate interpolator and hand off to refreshDoneListener, while a and d are empty. That makes b the end callback and c the cancel callback. The letter names say nothing about which event fires which code. The sibling listeners (RefreshDoneListener, ScaleDownListener, LeafFallListener, LeafRotateListener, RefreshStartListener) follow the same pattern. Some of them also call AnimatorSet through letter methods, which map to playTogether, setDuration, addListener and start.

I'm switching the Animator import to com.nineoldandroids.animation and renaming the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping each body as it is. ViewPropertyAnimator already comes from nineoldandroids, so everything ends up on one library. All the listeners that are wired together have to move in the same step, or the header's fields won't type-check. The other classes that create these listeners and animators probably need a look too. A test should check that the hide animation, on end or cancel, still reaches onRefreshEnd through RefreshDoneListener.